The Koin definition factories still import `BuildConfiguration` from a bare `config` package and resolve types through the short-named `Reflection.a` helper. The build-configuration class belongs in `app.config`, and lookups should use the standard Kotlin reflection call so the DI module resolves and reads consistently.

In `AppRepositoryFactory` the lambda builds a `GlideImageLoader` from three things. It gets the `Application` via `x1_2.a` on the scope. It gets `BuildConfiguration` through `ScopeLookups.checkedGet`, which also checks the receiver and parameter names. It gets `FeatureFlagsResolver` by calling `koinScope.a(Reflection.a(...))`. `BuildConfiguration` is imported as `config.BuildConfiguration`, but some other definitions, such as `AppViewModelDefinition`, already use `app.config.BuildConfiguration`. I point the import at `app.config` so every factory asks Koin for the same class. If two packages were in play, the key would not match the registered single.

I change only the `FeatureFlagsResolver` lookup to `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin call. The `BuildConfiguration` lookup already goes through `ScopeLookups.checkedGet`, so I leave it as it is. The constructor argument order stays application, build configuration, feature flags. Sibling factories such as `NotificationFactory` and `ConfigFactory` need the same reflection update, `NotificationFactory` the same import as well, and the remaining `config.BuildConfiguration` users probably need a look too. A test should start the Koin module and check that `GlideImageLoader` resolves with all three dependencies.